The splash screen activity picks between two in-house splash helpers depending on whether the device runs Android 12 (S) or older. We want one standard splash implementation on every API level, so we stop maintaining two parallel code paths and behaviour stays consistent.

Right now `SplashScreenActivity.onCreate` checks `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.S`. On S and later it installs `SplashScreenHelper31`, and below that `SplashScreenHelper`, both from the `splash` package. Either way the install happens before `super.onCreate`. I'm replacing the branch with a single call to `SplashScreen.installSplashScreen(this)` from androidx.core.splashscreen. That library already handles the split, using the platform splash API on S and a backport below it. Keeping my own version check in front of it would just duplicate that logic. The call has to stay before `super.onCreate`, so the existing comment about ordering still applies.

Other changes come with this. The androidx core-splashscreen dependency has to go into the build file. The activity's theme probably needs to be a Theme.SplashScreen subtype with a postSplashScreenTheme attribute, otherwise the install can fail or look wrong. The two helper classes likely become unused and should be checked and removed. The `Build` import may no longer be needed. A test should launch the activity on an API level below S and on S or later, and confirm that it starts and hands off to `MainActivity` without crashing.